On the flash exchange screen, tapping Max, Confirm, the swap icon, or opening the coin picker before the coin list has loaded can crash the app, because the selected from/to coins are still empty at that point. These taps should simply do nothing until both coins are known. The screen should stay usable and stable however early the user interacts with it.

Right now `from` and `to` are nullable and get filled by the first coin list load. The click handlers for `tvMax`, `tvConfirm` and `ivConvert`, and `showPopup`, all assume those values exist. The comment in `showPopup` says so directly: the picker is built once and reused, and it throws on the `!!` calls if `from` or `to` is still null. A fast tap during loading, or a tap after a failed load, reaches that code with nulls. The Max and Confirm handlers only debounce on a 2000 ms window, and the swap handler has no guard at all.

I plan to bail out early in each entry point. Max needs only `from`. Confirm, swap and the popup need both coins. I'm not restructuring the code to pass non-null values down or to disable the views until loading ends. That would touch the view state and the presenter callbacks, and an early return keeps the existing flow and the `!!` sites untouched behind a clear precondition. In Max and Confirm, the null check runs before `lastMaxClick`/`lastConfirmClick` is updated, so a tap ignored during loading doesn't start the 2000 ms debounce window. I'll update the `showPopup` comment to describe the new behaviour. A test should tap each control before the list arrives and expect no crash and no state change, then confirm normal behaviour once both coins are set.